Saving an XML configuration to a file writes it in the platform's default character encoding, so non-ASCII text can come out garbled or disagree with the encoding the XML header probably declares. Also, if the whole-document save fails, the error is silently dropped and the caller believes it succeeded. Files should always be written as UTF-8, and a failed whole-document save should be reported.

Both writeEntireXMLToFile and the subtree variant that follows it create a FileWriter, which always uses the JVM's default charset. The output therefore depends on the machine's locale rather than being a fixed, portable encoding, and a reader expecting UTF-8 can misread anything beyond ASCII. Rather than relying on each deployment's default, I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset, and type the local as a plain Writer. I still need to check what encoding writeEntireXML and writeXML put into the header, since it should match.

In writeEntireXMLToFile the catch block currently just returns, hiding every failure. I'll rethrow it wrapped in a RuntimeException so the method's signature stays the same, and update the comment that says failures are dropped silently. The subtree method's catch body also needs a look to decide whether it should behave the same way. A test should write a node containing non-ASCII characters, read the bytes back as UTF-8, and expect an exception when the target path cannot be opened. It should also confirm that a null filename still does nothing.